The shared static fields in DownloadHelper have misleading names. The favorites count is stored in `loadCount`. Folder and video-list counts sit in `retryCount` and `sessionCount`, and a language-switch flag is called `muted`. Readers misjudge what drives the main screen's ad slot. The fields should be renamed to say what they hold, with no change in behaviour.

In this fragment the favorites list is loaded, its size is written to `DownloadHelper.loadCount`, and then `Main_Act.uiHandler` gets a what=1 message. The handler hides the ad layout while `sessionCount`, `retryCount` and `loadCount` are all at most 1. Those names suggest retries and sessions, but the values are really list sizes from the video list, the folder list and favorites. `errorCount` holds the folder video count in the same way. That mismatch is what makes the code hard to follow. I'm renaming them all at once: `loadCount` to `favoriteCount`, `sessionCount` to `videoListCount`, `retryCount` to `folderCount`, `errorCount` to `folderVideoCount`, `muted` to `languageChanged`, and `pendingUri` to `statusesTreeUri`.

Here the change is only the assignment and the comment that mentions the field. Every writer, the handler's condition, `LanguageActivity`, `WhatsAppClick` and the startup test have to move together or the build breaks. Behaviour should stay identical. The existing startup test only resets `languageChanged` to false, which does not cover the one-shot skip. A check that the ad slot stays hidden while every count is at most 1 would pin the renamed condition.